The search results screen and the house type list decide whether a listing can be followed or unfollowed by comparing its auction status to the raw numbers 1 and 2. These magic numbers are hard to read and can drift from the shared status definitions. The checks should use the project's named status values, with no change in behaviour.

When a user taps the collect control in SearchHouseActivity, the code parses a status value inside a try/catch. It lets mPresenter.followCollect toggle the collection only when that status equals 1 or 2. HouseTypeFragment does the same with auctionStatus. The literals are probably meant to be "not started" and "auctioning". Nothing in the code says so, and the same list of allowed states is written out separately in each place.

I'll reference named constants on AppTypeTags, HOUSE_RESOURCE_STATUS_NOT_START and HOUSE_RESOURCE_STATUS_AUCTING, and import that class in both files. I still need to confirm those constants hold exactly 1 and 2, or the gating changes quietly. Any status that fails to parse keeps whatever default the surrounding code sets, so that path is unaffected. A test should check that statuses 1 and 2 still reach followCollect and that other values don't. It's probably also worth searching for other places that compare against 1 or 2 for the same purpose.